The shared discovery helper exposes its discoverer through a field called `deviceConnection`. That name suggests a connection, but the field actually holds the `Discoverer` (the BleDiscoverer). Callers in the dashboard, the discovery screen and the requirements fragment read misleadingly as a result. The field should carry a name that matches what it holds.

`DiscoveryHelper` keeps a public `Discoverer deviceConnection`, documented as "The BleDiscoverer" and assigned from a `discoverer` parameter during setup. In `DashboardActivity` I read it twice. Once is to fetch `getError()` when the current fragment is an `ArticleListFragment`, where a 200 code means going straight back to discovery. The other is into a local already named `discoverer`, to replay an error raised while no listener was registered. The mismatch between the field name and everything around it is the whole problem. Nothing about behaviour is wrong.

I'll rename the field to `discoverer` rather than adding a getter or an alias. A plain rename keeps the public-field style the helper already uses for `deviceRegistry` and `deviceRepository`. The setter assignment then needs `this.discoverer` because the parameter shares the name. Every reader has to move together: this activity, `DiscoveryActivity` and `DiscoveryRequirementsFragment`. I should also search the project for any other reference to the old name. No behaviour changes, so compiling and running the existing flows is the real check.